The listener that handles successful replies from the "not found" word request is named NotFoundErrorListener. That makes it look like an error handler. In the add-words click handler it sits right beside the real error logger. Rename it so its name matches its role.

When the add-words button is clicked, the handler reads the search text from MainActivity. It builds an AddWordRequest with the query, the device id, a response listener and NotFoundErrorLogger as the error listener. The response listener is the NotFoundErrorListener singleton. It implements d.b.c.q.b<String> and logs each string it receives under "Not Found". Having one "ErrorListener" and one "ErrorLogger" side by side makes it easy to mix up the two arguments.

I'll rename the class to NotFoundResponseListener and its local to responseListener. The instance field keeps its name, and its type and the static initializer change to the new class name. This is a rename only; nothing about the request changes. In the same pass I'm tidying nearby names: eListner becomes errorListener in RequestManager.addWord, and AutoCompleteHandler's locals get clearer names. Every other place that uses the old class name still needs a look. A test should only confirm that the request is built with the same URL, the same listeners and the same form data as before.